In the travel planning experts screen, the stored "last fetched" times for tags and packages are overwritten with the current time as soon as their requests start. If a request fails or the screen goes away before the request finishes, the next load asks the server only for changes after a sync that never happened. Those tag or package updates are then skipped for good. Each of these two times should only move forward once its fetch has actually completed. It should record the moment the request was made, so nothing changed during the request is missed.

Right now the load path reads each stored time and passes it to its fetch method. It then writes the current UTC time back at once, before anything has come back from the server. The code comment even says so: the value is overwritten as soon as the request starts. For tags and packages this means a failed call to fetchAllRemoteTPTags or fetchAllRemoteTPPackages still moves TRAVEL_PLANNING_TAGS_FETCH_TIME or TRAVEL_PLANNING_PACKAGES_FETCH_TIME forward. The next incremental fetch then starts from a point we never reached. Any data changed in that gap probably never arrives until the stored value is cleared.

The fix is to write the stored value only inside the observer's onCompleted, which these methods already override to repopulate the UI. The question is which time to store. Reading the calendar inside onCompleted would be simpler, but anything the server changed while the request was in flight would fall before that stamp and get skipped next time. So I capture the UTC time in a final local at the start of each fetch method, before calling the utils, and save that captured value on completion. The next fetch may then return a few items we already have. I assume the realm write overwrites existing records rather than adding duplicates, but that still needs a look in the utils.

I leave the experts time as it is and don't change fetchExpertsFromServer in this pass. The comment has to say plainly that experts still store their time on start, while tags and packages store theirs on completion. An error path should never reach onCompleted, so the old value stays and the next load retries from it. On first run the default of 0L still means a full fetch. If the view model is torn down and compositeSubscription is cleared mid-request, no time is written, which is the intended result.

A test should check three things. After a failed tags or packages fetch, the stored time is unchanged. After success, it equals the time captured before the request, not a later one. The first run still passes 0L.